SMS sends break when the message or phone number holds characters that mean something in a form body. For example, "+8613800000000" or "A&B 100%+1" arrive at the gateway cut short or altered. Each field should reach the gateway exactly as the caller gave it.

The SmsSender send method builds a form-style body from sname, spwd, scorpid, sprdid, sdst and smsg by pasting raw values into a StringBuffer. It then passes that string to Send. A '&' in msgContent starts a new parameter, a '+' is read back as a space, and a '%' begins a bogus escape. So "A&B 100%+1" and a leading '+' on a number get mangled. The fix is to percent-encode each value with URLEncoder using UTF-8. That also covers the Chinese text already in use, and the '【】' brackets.

I encode the values only, never the separators. That rules out encoding the whole string. I also encode ACCOUNT_NAME and ACCOUNT_PWD, because credentials can contain the same characters. productId stays as it is, since it is probably numeric. The encode overload that takes a Charset needs Java 10 or later, so I need to check the build target. The test should send "+8613800000000" with "A&B 100%+1" and check that the gateway logs both exactly.